Across the UI code, many methods fetch the main activity from AppHolder.activity into a local variable and then never use it. These leftover locals, and the imports that exist only to support them, clutter the code, trigger unused-variable warnings, and make readers think the methods depend on the activity. The goal is to clear out this dead code without changing any behaviour.

In CHALayer I count four places that assign AppHolder.activity to a local `activity` that nothing reads. They are the image-combining setup before Bitmap.createBitmap, setMaskImage, the position calculation in the non-default branch, and the path that calls combineMask. Layout in this class uses literal values such as 800.0f, 450.0f and 0.625f, not screen metrics from the activity. Reading the static field probably has no side effect, so deleting these lines should not change behaviour. That is the only thing I need to confirm per site: that the variable is never read further down the method. I'd rather drop them outright than suppress the warnings, since a suppressed dead local still suggests a dependency that isn't there.

The same leftover shows up in AlertView, PhoneButton, PhoneMailView, PhoneAttachView, CheckView, ClearListView, TipsCell, TipsView, AlbumThumb, ConfigView, CellMusic and PhoneView, so I'll remove those locals too. In PhoneButton the other branch's `game` local stays as it is. Once the locals go, some files no longer use the SteinsGateMain import, and some no longer use the AppHolder import, so those imports should go as well. Other files may still need them elsewhere, so each one needs a check before removal. Success means the project compiles and the screens look the same as before.